In the location lookup of LocationHelper, the local names make the code harder to read than it should be. The location service handle is named like a member field even though it is a plain local variable, and the chosen provider is kept in a two-letter variable. The name is easy to confuse with other values in a method that already switches providers several times. Readers should be able to follow which provider is being queried at each step. The behaviour must stay exactly as it is: the same provider preference, the same fallbacks and the same possibly-null result.

The method gets the system location service into a local named mLocationManager and asks it for the enabled providers. It stores the choice in pr. GPS is preferred, then network; if neither is enabled it returns null. It then reads the last known location for pr. Next it registers for updates on pr with a listener that removes itself on the first fix, and reads the last known location again. If that second read is still null and network is enabled, it reassigns pr to network and reads once more. The scattered calls to checkAccess, checkFlag and measureValue have unclear purposes, and I leave them untouched.

The trouble is purely readability. The "m" prefix conventionally marks a field, so mLocationManager suggests state that outlives the call. It also hides the fact that the anonymous LocationListener captures a local. And pr is reassigned in the fallback branch, so a reader has to track a cryptic name through several reads. I want locationManager and provider instead. These names say what the values are and match the Android type and constant names they hold.

I keep this as a rename only and don't restructure the method, even though its shape invites it. The GPS and network selection is duplicated in the fallback branch. The Looper caveat described in the comments is real. And the final read can still yield null, which then gets concatenated into a string. Folding any of that into this change would mix behaviour with naming and make review harder. The comments already document the current behaviour, so I leave them as they are.

The one edge to watch is the anonymous listener. It calls removeUpdates on the manager, so that variable must stay effectively final. It is declared without an initializer and assigned exactly once on the next statement. That still holds after the rename as long as I keep that shape and don't add a second assignment. provider, on the other hand, is reassigned in the fallback. That is fine because the listener never captures it. I also have to rename every use: the getProviders call, three getLastKnownLocation reads, requestLocationUpdates, removeUpdates, and the assignments of the provider constant. A missed one would fail to compile rather than misbehave. Both names are method locals, so nothing outside the method needs to change.

Since behaviour should be identical, any existing tests around this helper should pass unchanged. If I pin anything down, it's the provider selection. GPS is used when enabled, network otherwise, and null is returned when neither is enabled. When the second read comes back empty and network is enabled, the fallback read goes to network. Those are the spots where the renamed provider variable matters.